The class that stands in for many composable lambdas, picking a body by its tag, is not usable where the Compose runtime expects an ordinary Kotlin two-argument function. It declares a project-local interface, casts the composer argument to an unclear lowercase `composer` type, and builds the forced change flags through a local helper rather than the runtime's own. Restart and content callbacks routed through it should be accepted and invoked by the runtime like any other composable lambda. Every existing body must keep passing the same captured values and the same flag inputs (1, 49 or 9).

Today `ComposeLambda` implements `ResultInvoker`, and `invoke` switches on `tag` to choose a body. Each body reads its captured values back out of `capturedFirst` and `capturedSecond`. Some bodies are recomposition restarts: they cast `arg1` to a type literally named `composer` and re-call a composable such as `AnimationConstants.Box`, `Padding.apply`, `ContextMenu.show` or `DurationKt.show` with `ComposeBits.changed(n)` as the flags. Others read `arg2` as an `Integer` and use its low bits to decide whether to skip. Every branch ends with `return Unit.INSTANCE`, yet the import block near the top brings in no `kotlin.Unit`. That reference probably does not resolve to the Kotlin type and needs a look.

The root problem is that this object is handed to runtime code that calls it as a Kotlin `Function2`. A project-local interface cannot satisfy that contract, so the class has to implement `kotlin.jvm.functions.Function2` directly and import `kotlin.Unit` for the return value. Once it does, the composer it receives is the project's real composer type, `Event`, and the casts must say so. Keeping the lowercase `composer` type would either fail to compile or fail at runtime. Likewise, the forced flags should come from `RestartScope.updateChangedFlags`, the same helper the rest of the restart machinery uses, so the bits these bodies produce follow the same convention as every other restart path.

I could leave the class alone and wrap it in a small adapter that implements `Function2` and forwards to `ResultInvoker`. That adds an allocation and an indirection for every lambda, though, which defeats the point of one tagged class standing in for many lambdas. It also still leaves the wrong composer cast inside. Changing the implemented interface and the casts in place keeps the single-class dispatch intact.

The edits have to be mechanical and complete. Every branch that casts `arg1` switches to `Event`, and every `ComposeBits.changed(...)` call becomes `RestartScope.updateChangedFlags(...)` with the same argument: 1 for most, 49 for `Typography.draw`, `ScopedContent.apply` and `frameComposable.render`, and 9 for `DurationKt.show`. The branches that read `arg2` keep their `flags & 1` and `flags & 3` logic untouched. Branches that never touch the composer need nothing. In case 19, `showSecondaryEditor` is declared as `ValueHolder` but cast to `MutableState`. I am not changing that here; it only works if `MutableState` is assignable to `ValueHolder`, which I should confirm.

Other code moves in step. `DispatchLambda` gets the same treatment: it becomes a `Function1` returning `Unit.INSTANCE`, and its import mode casts to `CoroutineScope` and `MutableState`. Any constructor or call site that stores a `ComposeLambda` in a `ResultInvoker`-typed slot, or calls a `ResultInvoker`-specific method on it, has to be checked. The `invoke(Object, Object)` signature should already match `Function2`'s erased method, but I will verify it.

A test should build a `ComposeLambda` for a restart tag such as 0 and call it through the `Function2` interface with an `Event` and an integer. It should check that the target composable receives the captured values and `RestartScope.updateChangedFlags(1)`, and that the result is `Unit.INSTANCE`. A second test should cover a skip-capable tag: with flags whose low two bits equal 2 and a composer that reports it can skip, the body must not run. A third case should confirm that the flag inputs 49 and 9 are preserved for their tags.